The audio decoder thread misbehaves under cross-thread control. A seek requested from the UI thread can be ignored or lost, especially when the user scrubs quickly and a new seek arrives while an earlier one is still being applied. A stop request may never be seen by the decode loop. If the thread is stopped before it starts, the audio stream task is left open. Decoding can also wrongly stop early when the codec reports a status code instead of a real output buffer. Playback should seek, stop and finish reliably.

Right now `seekToUs` and `isRunning` are plain fields. `seekTo()` and the stop path write them from other threads, and the decode loop in `run()` reads them. Without `volatile` the loop has no guarantee it ever sees those writes. I'm making both volatile. That still leaves a race in the seek handling. The loop reads `seekToUs`, performs the seek, flushes the codec and buffer, and then unconditionally writes -1. If `seekTo()` stores a new time during that window, the new request is wiped out. So I'll copy the value into a local `targetUs`, seek to that, and afterwards clear the field only if it still equals `targetUs`. The compare and clear must be atomic against the writer, so I'm wrapping that check and the write in `seekTo()` in `synchronized (this)`. I considered an AtomicLong with compareAndSet, which would also work. The synchronized block keeps the field type unchanged and is cheap at this rate. One edge case remains: a repeated seek to the same time during the window collapses into a single seek. That is harmless.

In the early-exit branch, where `isRunning` is already false before decoding starts, only `codec.release()` is called today. `audioStreamTask` is never released, so I'm adding `audioStreamTask.release()` before the codec release. The normal shutdown path probably already releases it, but that needs a look.

In `readCodecOutputBuffer()` the EOS flag is tested before the negative index codes. When `dequeueOutputBuffer` returns `INFO_OUTPUT_FORMAT_CHANGED` or another negative code, `bufferInfo.flags` can hold stale contents and falsely mark output EOS. I'm guarding the EOS check with `bufferIndex >= 0`.

Tests should cover three things. A second `seekTo` issued while the first is being processed must still be acted on. A stop before start must release both the stream task and the codec. A negative index with a leftover EOS flag must not set `isOutputEOS`.